The login flow tests exercise the happy paths but leave two failure paths untested. A user whose account has no SSO should get a toast asking for the password, with focus moved to the password field and no browser launched. An OAuth callback carrying a bad authorization code should show the server's error in a dialog, return to the login screen once the user dismisses it, and leave no stale auth code stored. The passcode setup step should also be confirmed to open the main screen. Without these checks, the error handling can break unnoticed.

Today `browse` opens the authorization URL without following redirects, reads the `Location` header, and then, inside the same method, delivers that URL to `StartFromUriActivity` and follows the restore intent back to the login screen. That works for a real round trip through the test server. It cannot simulate a callback URL that the server never issued, such as one with a made-up code. So the delivery part needs to be reachable on its own. I'll split it into a `callback(String)` helper, and `browse` will simply pass it the `Location` value.

For the no-SSO case, `leaveUsername` with a `dev$doctor` account should trigger the SSO lookup. The app should then show the toast "Please enter your password as Sso is not enabled." The lookup probably runs off the main thread, so I'll wait with `await` until `ShadowToast.getLatestToast()` is non-null before checking the text. After that I'll assert that `R.id.field_password` has focus and that `getNextStartedActivity()` is null, since no browser intent should be fired.

For the bad-code case, I first let `leaveUsername("dev$sso@...")` start the browser intent. That keeps the app in the state it has mid-flow. Then I call `callback` with `code=wrong`. The token exchange probably shows a `ProgressDialog` first, and that is also an AlertDialog to `ShadowAlertDialog`. So the wait has to skip it and block until the latest dialog is something other than a ProgressDialog. The title should be "invalid_grant" and the message "Authorization code is invalid, expired or already used". I'm taking those on trust from what the test server returns; I still need to check its error body. After clicking the positive button, `shown(back, R.id.login_activity_container)` should be a `LoginFragment`. `PowerShareApplication.getInstance().getUserAuthCodeDetails()` should be null, because a failed code must not be replayed on a later attempt.

I'm also tightening the existing passcode test. After `button_confirm`, I'll assert that the next started activity is `PowerShareActivity`. Before, the test moved straight on to locking, so a missing transition to the main screen would have gone unnoticed. I need to make sure nothing else consumed that intent earlier. `getNextStartedActivity` pops from the queue, so calling it here must not starve a later assertion in the same test.

The new imports are `AlertDialog` and `ProgressDialog` for the dialog checks and `ShadowToast` for the toast. No production code changes, so if these tests fail they expose real gaps in the app's handling. In that case I'll look at the login activity rather than adjust the expectations.